The hand-kept Moshi adapters for FHIR resources, such as the ones for DeviceMetric, ParametersParameter, Library and CareTeam, depend on a `JsonErrors` helper. Some files import it from one package and some from another, and it is probably not reliably there for all of them. The adapters should build on Moshi alone. Reading these resources must still give the same results as today. An explicit JSON null for a required field should fail at the reader's path. A missing required field should fail once the object has been read. Objects with defaulted fields should still be built correctly.

Today `FHIRDeviceMetricJsonAdapter` uses `JsonErrors` for three things. In `fromJson`, when `category`, `identifier` or `type` comes back null from its non-null adapter, it throws `JsonErrors.unexpectedNull`. When building the object, if any of those three is still null, it throws `JsonErrors.missingProperty`. When `mask0` is not `0xfff8010a`, it looks up the synthetic defaults constructor through reflection, and the last parameter type of that lookup is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The helper's import is `jsonsupport.JsonErrors`. The sibling adapter for `FHIRParametersParameter` imports `jsonutil.JsonErrors` instead. So the same idea lives under two package names, and the adapters probably don't compile together against one project layout.

These calls mirror the helpers that Moshi's own generated adapters use from `com.squareup.moshi.internal.Util`. Those helpers are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the arguments match: property name, JSON name, reader. The simplest fix is to point every adapter at that one class. I could instead settle on one of the two local packages and keep a copy of the helper. But that keeps a duplicate of code Moshi already ships, and the error wording could drift from what Moshi's generated adapters throw. The cost of using Util is that it is an internal Moshi API. The constructor lookup already carries a `RESTRICTED_API` suppression, which fits that choice. A future Moshi upgrade could move it, so I'll keep the swap purely mechanical so it is easy to redo.

In this file the change is only in names. The null-versus-absent split stays as it is. An explicit null still fails inside the `when` branch, at the reader's current path. An absent key still only fails at construction time, in both the direct-constructor branch and the reflective `newInstance` branch. Both branches must switch together, or one path would still name the old class. Fields that already have defaults, like `calibration`, `color` and the rest, don't touch the helper at all.

The marker deserves care. `getDeclaredConstructor` matches on exact parameter types. So Util's `DEFAULT_CONSTRUCTOR_MARKER` must be the same class Kotlin puts at the end of the synthetic constructor, after the `Int` mask. If the old helper held something else there, the lookup would have thrown at runtime. Either way, the reflective branch is the one to exercise. The null passed to `newInstance` in the marker slot stays the same.

Beyond this file, the ParametersParameter, Library and CareTeam adapters need the same import and call-site swap. That includes their reflective constructor lookups, which take one or two Int masks before the marker. The other files that use `JsonErrors` need it too, and I should search the project for every remaining reference. Once nothing uses them, the local `JsonErrors` definitions can probably go. I need to check for anything outside the adapters that still imports them before I delete them.

The tests should pin down behaviour, not names. Decoding a DeviceMetric with `"category": null` should throw a `JsonDataException` that names `category` and points at the reader's path. Decoding one without `identifier` should fail with a missing-property error once the whole object has been read. A complete object with every field present should go through the direct constructor. An object that leaves out one defaulted field should go through the reflective constructor and come back with the Kotlin default. That last case is what proves the marker type matches.